The app-open ad never appears when the app returns to the foreground. The lifecycle adapter that should pass ON_START on to the ad manager does not match the lifecycle library's adapter interface, so the foreground hook never runs. Returning to the app should show the loaded ad again.

AppEditor_LifecycleAdapter implements GeneratedAdapter, but its override is a method with the unclear name a that takes only the event, the onAny flag and the logger. It also asks the logger for approval through a(), which has no method name. Neither matches what the lifecycle library declares. The class therefore cannot stand as a proper GeneratedAdapter, and ON_START is probably never routed to AppEditor.onMoveToForeground. I could rename only the method, but the library passes a LifecycleOwner first and expects callMethods, so the full signature has to match.

I am adding the LifecycleOwner import and parameter. The owner goes unused, because onMoveToForeground takes no arguments. The logger check becomes approveCall("onMoveToForeground", 1). The 1 is probably the no-argument call type, and the logger uses the name to avoid calling the method twice. A null logger still means the call always goes through. A test should check that ON_START with no logger calls onMoveToForeground. It should also check that a logger returning false blocks the call and that other events do nothing.